Submitting a service request can crash the app if the user rotates the device or leaves the service screen while the request is still being sent in the background. The request should finish and carry the uploaded file name and image location, without crashing.

The background work that builds the service request calls getActivity() three times. It casts the result to Service_Screen to read uploadedFileName, getImageLatitude() and getImageLongitude(). If the fragment detaches while that work runs, getActivity() returns null and the request dies with a NullPointerException. The fragment already holds a reference in applicationContext. Despite the name, it is probably set to the hosting Service_Screen. I need to check where it is assigned. If it ever holds the real application context, the cast will throw ClassCastException instead, so reading from that field only works if it is the activity.

I could null-check getActivity() and abort, but that quietly drops a request the user already submitted. Passing the three values into the task up front would be cleaner, but it touches more code. Keeping the stored reference may hold the activity a little longer than needed. After detach, the values read are whatever the screen last held. A test should detach the fragment mid-request and confirm there is no crash and that the file name and coordinates are still sent.